The shop screen breaks when the network misbehaves. If the category or product request to the server fails, for example because there is no connection or the call times out, the failure is never handled. The app can crash, and the product loading dialog can stay on screen. The category load also keeps running after the user leaves the screen, and it can touch a view that no longer exists. A failed request should be treated like an empty response: no data, no crash, and the dialog dismissed. The category load should stop when the screen's view goes away.

Right now setCategoryData in ShopFragment starts GlobalScope.launch and calls service.getCategory() directly. The product load does the same with service.getProducts(). A Retrofit suspend call throws when the request can't reach the server. Nothing catches that exception inside the coroutine, and a surrounding try outside the launch wouldn't catch it either. So instead of the null-body branch, the coroutine dies. For products, that means neither branch runs, and loadingDialog.dismissDialog() is never called.

My fix is to wrap each call in a try/catch that logs the exception and yields null. The checks then become result?.body() != null, so a failed request lands in the existing else branch. That branch already shows "No Data Found" and dismisses the dialog. This needs no new error UI and matches the no-data path. For categories I'm moving from GlobalScope to viewLifecycleOwner.lifecycleScope, because that coroutine updates the RecyclerView and should be cancelled with the view. When the fragment shows a new view, it asks again. I'm keeping GlobalScope for products to limit this change, but that still leaves the same lifecycle exposure there, so it needs a look. One detail: catching Exception inside lifecycleScope also catches CancellationException. That should be harmless here, since a null result only leads to the withContext(Main) work, which is itself cancelled.

The same pattern applies in HomeFragment, ViewAllActivity, LoginActivity and AddAddressActivity. A test should simulate a thrown network exception and check three things: no crash, the "No Data Found" toast shows, and the loading dialog is dismissed.